The button content lambdas in the composable singletons treat their receiver as a dedicated button-scope type, but the button hosts (OutlinedButton, TextButton, Button) hand their content a Compose `RowScope`. That mismatch puts every screen with one of these buttons at risk of failing, including the download and play buttons and the settings and activate-session labels. The icon, composite-node and colour-value calls here also go through helper entry points that the rest of the UI layer is moving away from. These lambdas should accept the scope they actually receive and use the same helpers as the rest of the project, so the buttons render and behave exactly as they do today.

Right now `invoke(scopeArg, composerArg, changedArg)` starts by casting `scopeArg` to `ButtonScope` and then null-checks it as `$this$OutlinedButton`. The content slot of the Compose buttons is a `RowScope` receiver, so the object arriving here is a row scope. Whether that cast fails at runtime depends on how `ButtonScope` relates to `RowScope`, and that still needs a look. Either way, the declared type does not match what the host passes. The lambda never uses the scope beyond the null check, so the cast only needs to succeed. I'll type it as `androidx.compose.foundation.layout.RowScope` and add the import. The sibling lambdas, `PlayButtonContent`, `SettingsButtonLabel` and `ActivateSessionButtonLambda`, get the same edit so that no button content keeps the old type.

The other edits in this class keep its calls consistent with the helpers the rest of the UI code now uses. Every `IconComposables.Icon` call moves to `ButtonComposable.Icon`: the lock icon for "Password", "Search", "Clear search query", "Remove from history", "Back" and "Information". The arguments stay identical, including the content descriptions, the `48` and `12` flags and the `palette.onSurfaceVariant` tint on the history icon. The favorites and recents remove icons and the navigation-rail icon route through the same class, so no call site is left on the old name. The layout blocks that call `Composer2.createCompositeNode` under the `getInserting() || !isSameKey(...)` guard now call `StringConcat.createCompositeNode`. The guard is unchanged, so the node is still created only on first insertion or when the remembered key differs from `compositeKeyHash`.

I'm keeping this a rename of call targets and not adding local wrappers or adapters in this class. The surrounding code already calls these helpers directly, and a shim here would just be one more indirection for the next reader. It also means the arguments, flag values and trace calls can stay exactly as they are, which keeps the behaviour the same.

The saver lambda reads a long through `((ColorValue) second).value`. I'll replace that with the static accessor `ColorValue.value(second)`, which the navigation rail also uses for its animated colours. The comment above it describes the failure modes: a wrong first-argument type throws ClassCastException, and a null second argument throws NullPointerException when the value is read. Those depend on what the accessor does with a null or a non-colour object, so I need to check that the comment still describes it accurately. The mapping after it is untouched: exactly 16 becomes `Boolean.FALSE`, and any other long goes through `CredentialCrypto.toIntValue`.

The risky part is anything still referring to the old names: `ButtonScope`, `IconComposables`, and `Composer2` as used for node creation. After this class and the sibling lambdas are updated, I'll search the project for remaining references, both to confirm the new helpers take the same parameter lists and so the build fails loudly rather than leaving a mix. The `androidx.compose.foundation.layout.c.p` size modifier calls stay as they are.

For tests, the most useful one renders each affected button: the OutlinedButton download content, the play button, and the TextButton and Button labels. It should confirm that they compose without a cast failure and that the expected content descriptions and labels appear, such as "Password", "Search" and "Back". A second check should cover the saver: 16 produces `Boolean.FALSE`, other values produce integers, and a null argument fails the way the comment says. A recomposition test with an unchanged key should confirm that `createCompositeNode` is not called again.